The test for opening the record screen from the main screen's centre button only checks that the screen comes up. It says nothing about whether recording produces anything. A tap to start and a tap to stop on the capture button should leave a real, playable MP4 segment in the draft's folder, so that preview, edit and export can later run on it. Resuming a draft that is no longer stored should close the record screen rather than record into nothing. Both behaviours need tests so they stay working.

Right now centreButtonOpensTheRecordScreen opens the record screen through openRecordScreen and asserts only that the window's decorView is not null. That shows the activity inflates and nothing more. The recorder used under the tests, NewVideoRecord, keeps settings and a clock and answers its listeners, but its doc says it captures no frames and writes no file. A recording flow therefore can't be checked end to end. I'm changing the recorder so that stopClock hands the segment length to a step that runs the host's ffmpeg through MediaBase.executeCmd. That step writes a test-picture video, with a tone when audio is on, to the output path, and at least half a second long. With that in place, the test can demand a real file.

I'm replacing the open-only test with tappingCaptureRecordsASegmentAsARealVideo. In the test no draft store is opened, so DraftEditor never sets the segment location. I set mSaveVideoPath on the recordModel to a draft/1 folder under the cache dir and mSaveVideoFileName to "clip" myself. I drive button_capture_video with a raw ACTION_DOWN and ACTION_UP pair rather than performClick, because the capture button probably reacts to touches the way a finger gives them. Between the two taps I advance the main looper by 1500 ms so the segment has a length. The segment should then appear as clip_1.mp4. ffmpeg runs outside the looper, so I poll with waitFor until the file is non-empty. A non-empty file isn't enough, though, since any stray bytes would pass. I also assert that bytes 4 to 8 read "ftyp", the first box of an MP4, which pins down that it is really a video.

The second test covers resuming a draft. I build MainActivity and call ActivityNavigator.startRecordActivityForDraft with id 7. Because no store is opened, that draft can't exist. I take the RecordActivity intent out of the started activities, build the activity from it, idle the looper, and assert isFinishing. I still need to check that RecordActivity really finishes when its draft lookup comes back empty. If it doesn't, that handling has to be added alongside this test.

For imports, assertNotNull is no longer used and gives way to assertEquals. I also need MotionEvent, ActivityNavigator and TimeUnit. The ffmpeg-backed recorder means the test depends on ffmpeg being on the host. The export test already relies on that, so it is consistent.